The measurement window's show/hide menu entry goes out of sync. Closing the window bypasses the normal show/hide path. A new rotation measurement appears without the window being sized or shown. Removing a measurement reaches the sphere canvas through the manager. Window visibility and the menu label should always agree.

Right now the window listener's windowClosing calls hide() directly and then sets menu item 7 to the "showMeasurements" label by hand. That duplicates what setShowing is meant to do, and any other bookkeeping setShowing does is skipped. Making windowClosing call setShowing(false) gives one path for hiding, and the label follows from it. finishAdding only calls setShowing(true) and never packs, so a freshly added row may not fit. Packing first sizes the window to its contents. The rotation path in IsometryManager adds a Rotation but probably never calls finishAdding, so it needs that call.

In the remove path I use the frame's own canvas field instead of manager.getSphereCanvas(). MeasurementManager's labels array has an extra hide entry that shifts COORDINATES off its label, so it needs one label per item. Tests should check that closing the window and then adding a rotation leaves the menu label correct.